On the flow guide screen reached from the Work tab's build-bag flow, a user can switch from one flow to another. If the second flow has no waybill rules, the screen must show none of the first flow's rules; stale rules would mislead the person building the bag. This behaviour needs to be pinned by an end-to-end test so it cannot quietly regress.

The existing tests in BuildBagByPlanTest cover the flow guide for a single flow and check that queryBuildBagPlanDetail is requested with the chosen planId. None covers switching flows when the second flow's detail brings back no rules. That is the case where leftover rows from the first flow would most likely survive, because an empty result might skip the refresh. I only want a regression test here. Whether the screen already clears its rules correctly still needs a look, and the test itself will settle that.

I build the fixture from collectBatch and append a bare plan, P2, with bagDestCode 021A, bagMark M2 and no rule data. I store it under buildBagConfigs, log in and walk the real path: the build-bag title, the choose button, "Collect", then the flow tip entry. I wait for BuildFlowTipActivity and assert that 020AB, which comes from the first flow's rules, is on screen. That proves the starting state. Next I open the picker through llFlowTitle and tap "021A M2". Instead of a fixed delay I wait until queryBuildBagPlanDetail has been received twice, so the second detail has actually come back. Then I assert that 021A is shown and 020AB is gone. Checking both guards against a screen that never switched, as well as one that kept the old rules.